The parameter of PayMangerUtil.createPayManger is called isBlue, which reads like a Bluetooth on/off flag even though callers pass reader type codes such as 1, 3, 7 or 16. Give it a name that says it is a device type, so callers stop passing booleans or guessing what values mean.

Today createPayManger(int isBlue) stores the value in apptag and switches on it. Case 1 picks CJS_PayManger, and codes 3, 7 and 16 share the CJS3_PayManger singleton, differing only by setDeviceName. The doc comment already has to warn that isBlue "is a reader type code, not a flag". That warning exists only because the name misleads. Renaming the parameter to deviceType removes the confusion at the source, and the comment can then drop the disclaimer and just say it is a reader type code. The body stays the same: apptag gets the same value, and a code with no case still leaves payManger unchanged.

I am not introducing an enum or constants. That would change the signature for every caller, while a parameter rename affects no call site in Java. I still need to check the other files for fields or locals also named isBlue that carry the same code, and rename them consistently. A test should pin down that each code selects the same manager as before and that apptag matches the value passed in.